The audio activity is full of bare magic numbers and fully qualified names. Sound types 1, 2 and 4 are passed to setSoundFromItem and matched in getSoundTypeLabel. The playlist age of one day is written as 86400000L. Intent constants, Settings constants and the Build version check are spelled out with their whole package paths. Readers cannot tell what the numbers mean without knowing the platform values, and the alarm value of 4 especially invites mistakes. The code should name these values with the platform's own constants so the intent is obvious, with no change in behaviour.

This activity routes "set as ringtone / notification / alarm" through integer sound types. The permission result handler and the activity result handler both map request codes 1, 2 and 3 onto setSoundFromItem calls with 1, 2 and 4. getSoundTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The phone-availability guard compares soundType to 1 to catch the phone-less ringtone case. Nothing in those literals says what they are. The existing comment has to explain that menu group 3 becomes type 4 because that is the only alarm value the label method accepts.

These integers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. TYPE_ALARM is 4, not 3, which is why the odd mapping exists. I want to use those constants everywhere the sound type appears. That covers both request-code switches, the getSoundTypeLabel cases and the ringtone check before the wifi toast. They are compile-time constants, so they work as case labels, and their values match the current literals, so behaviour is identical. I'll keep the request codes 1, 2 and 3 as plain numbers. They are this activity's own codes, not sound types, and mixing the two would blur the distinction the comment explains. I'll update that comment to name TYPE_ALARM and keep the note about 4 and the exception.

The one-day playlist age has the same problem. It appears as 86400000L where loadPlaylist is called after restoring, and again in the saved-status branch. DateUtils.DAY_IN_MILLIS has the same value and reads as what it is. The sibling audio activities spell it as 24 * 60 * 60 * 1000L, and the playlist managers use it as the default extra value. So the same constant should go there too, for consistency across the project. I could define a local constant in this class instead. But the platform already provides one, and a local one would still need to be duplicated in each activity and manager.

The remaining cleanups are about qualification. Intent, Build and Settings are already imported, because the code uses Build.VERSION_CODES.M and Settings.System elsewhere. So android.content.Intent.ACTION_SEND, android.os.Build.VERSION and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS can drop their package prefixes. I need to add imports for RingtoneManager and DateUtils. Before relying on the short names I should check that none of them is shadowed by a nested class or field in this activity. Elsewhere, raw SDK numbers such as 23, 26 and 29 should become their VERSION_CODES names. The literal -1 passed to setInflatedId should become View.NO_ID, and bare preference modes and category strings in the playlist managers should use their named constants.

As for edge cases, nothing here changes a value, so the risks are only mechanical. A wrong constant choice matters most in the alarm path. If I accidentally used a constant whose value is 3, getSoundTypeLabel would hit its default branch and throw. The maxAge of 0 on the other branch stays as it is. The pendingTrackIndex comments still apply, since the calls keep the same positions.

A test should pin down that getSoundTypeLabel returns the ringtone, notification and alarm strings for the three RingtoneManager constants and still rejects 3. Permission results for request codes 1, 2 and 3 should reach setSoundFromItem with the matching RingtoneManager type. The saved-playlist path should call loadPlaylist with a max age of exactly one day in milliseconds.